The host example's console output numbers each result line, from "1." through "6.". The numbering adds nothing, since each line already names the call it reports. It also has to be kept in step by hand whenever a call is added, dropped or reordered, and a mismatch makes the demo look broken. Each line should instead begin with the call it reports, with the same values as today. The header comment says the platform hands the library things "before it calls each job", which is not accurate. It should say only that this happens before the platform calls the library.

Right now main in HostExample prints six labelled results, each prefixed by a hard-coded ordinal. They cover fromValue("10") with its value and template id, getScriptNameByIndex("11"), getScriptType(view, "BillFormModel"), getScriptType(exports), isKingScript(scriptType, "page") and getSpecialPropsExtensible("isv1_demo_bill_ext"). The ordinals are literal text inside each string. Any edit to the sequence means renumbering the rest by hand, and the label that follows already says which call is being shown. The top comment also talks about the platform calling "each job". That describes the host's role less accurately than simply saying the platform calls the library.

The simplest fix is to drop the "N. " prefix from each string literal and leave everything after it untouched. I could compute the numbers with a counter or a small print helper, but that adds machinery to an example whose point is to show the library calls clearly, and it still leaves the numbering meaningless. Removing the numbers keeps each println a direct call on the API being demonstrated. For the comment, I only swap "before it calls each job" for "before calling it" and keep the rest of the sentence.

Nothing else changes in behaviour. The setup of FormShowParameter, the anonymous view, the exports map, the Field and the MetadataDao/ExtensibleDao calls all stay as they are, and so does the order of the outputs. The getSpecialPropsExtensible line is split across two source lines, so I need to edit its first half carefully so the concatenation still compiles. If any README or script quotes the numbered output, it would probably need updating too, so that still needs a look. A check on this would run main and confirm that no output line starts with a digit and a period, and that each line's text after its label matches what it printed before.